Adding a product to the cart from the category page is out of step with the shared cart helpers. It reads the in-cart quantity through an older SKU-id normalizer and builds the cart item with a field name the cart API no longer uses. Both should follow the shared helpers so the add works and counts correctly.

In addCategoryProductToCart, when no currentQuantity is passed, I look up how many of the SKU the cart already holds with readCartSkuQuantity, keying it by normalizeChannelSkuId__2(channelSkuId). The cart summary helper builds cartSkuMap with normalizeChannelSkuId, so the lookup should normalize the same way. Otherwise the keys can probably differ, the existing count reads as 0, and "total" versus additive math goes wrong (for example, 2 in cart plus 1 should give 3). Then, when calling addToCart, I build AddCartItem with count = quantity. The cart lines elsewhere use quantity, so the named argument should be quantity.

I could keep a local normalizer, but one shared normalizer keeps the map keys consistent. Any other callers of normalizeChannelSkuId__2 or AddCartItem(count = ...) still need a look, and AddCartItem's declaration has to take quantity. A test should check that a SKU already in the cart is found and that the item is sent with the right quantity.